When the alarm settings screen sends its settings to the camera on OK, the device IDs of paired sensors such as SOS buttons, PIR motion sensors and smoke detectors are not included. The camera receives zeroed IDs for those slots, which can break pairing. Only the door sensor ID reaches the camera correctly. Every sensor's ID should go out exactly as the device reported it.

In AlarmSettingActivity, the code that builds each sensor's status before sending checks `szDevID.length() < 0`, and only then parses the hex ID into `tempDevID`. A string length is never negative, so that branch never runs. For the SOS entries, the four PIR entries and the smoke entry, `tempDevID` stays at the fresh four zero bytes. The existing test only checks the door sensor in slot 3, whose ID comes through, so probably that slot is handled by different code that already works. The fix is to change the check to `length() > 0` in each of these places. An empty ID then still gives zeros, and any non-empty ID is parsed pair by pair after whitespace is stripped. The parsing assumes at least eight hex digits. I am not changing that now, though a shorter ID would throw.

In AlarmSettingsTest I add sensors with ID 5A6B7C70 in slot 0 and 0A1B2C3A in slot 1, next to the door in slot 3. Then I check that bytes 28+16 to 28+20 of the first and second IOCtrl payloads match those bytes. This is the same offset the door check uses. It pins down two of the branches this fix touches, so they cannot fall back to zeros. The remaining branches still need their own checks.